The helper APIs read like Java getters instead of Kotlin. Adapters write `parent.context.getInflater()`, and some call `getInflater(parent.context)`. The payment icon comes from `getIcon(data)`. We want these to read as Kotlin properties on their receivers (`context.inflater`, `paymentMethod.icon`). Every adapter should then use the one consistent form, so the code is easier to read and the helpers are easier to find.

Right now PaymentMethodsAdapter builds its binding with `parent.context.getInflater()`. It resolves the payment drawable by calling the free-standing `getIcon(data)` from the payment tools package, and passes the result to `ContextCompat.getDrawable`. That call sits inside a try/catch that leaves the icon empty when it fails. Neither helper takes any argument besides its receiver, so as functions they only add noise. I plan to turn them into extension properties: `inflater` on Context and `icon` on PaymentMethodModel. That is the idiomatic form for cheap, argument-free lookups. It also removes the split between the receiver-style call and the `getInflater(context)` call that some other adapters use.

The definitions in the core extensions and payment tools packages need to change. Every importer also has to switch, including the cutlery, address, sort, filter, tabs, displaying-mode, additions and cart-popup adapters. Other call sites that still import the old names probably remain and need a grep. Behaviour should stay the same. The icon property can still throw, so the existing catch keeps covering it. A test should check that `data.icon` returns the same drawable resource id the old function gave for each payment method. It should also check that the layouts inflate with the same parent and attachToRoot arguments as before.